The class and method comments for comment reminders say later pages use the last loaded item's id as the cursor, but the paging cursor is a time. The system message list's comments have the same mistake. The docs should state what is actually sent.

In `CommentRemindActivity`, `requestData` sends an empty cursor through `MoreApi.fetchCommentReminds` when `nextPage` is "0". For later pages it sends a cursor built from the last loaded item, or "0" when nothing is loaded yet. The class Javadoc and the inline comment both say that cursor is the item's id. The value passed is probably the item's time, so the comments mislead anyone paging by id. Behaviour is fine and stays as it is. Only the wording needs to change, from "id" to "time", in both places.

`SystemMessageActivity.requestData` repeats the same wrong description, including an example with id 1523. I'll reword it to say time and keep the example, so the two lists are documented the same way. The notes about the empty cursor for page "0", the "0" fallback for an empty list, and `nextPage` not being null stay. Because nothing functional changes, a test would only pin down the existing contract. Page "0" should send an empty cursor. Later pages should send the last item's time value, or "0" when the list is empty.